The video picker activity no longer compiles against the rest of the app. The shared call, beauty, database, notice, dialog and analytics classes it depends on have been renamed or moved, and its sibling call activities have already been updated. Bring this activity in line with the current APIs so the module builds again. Its behaviour should stay as close as possible to today's: pause or blur on video toggle, the notice handling, call-record cleanup, the end-of-call summary, the warning dialogs, event tracking and the fragment setup. Picking up a call must keep working.

This activity still points at names that no longer exist in the project. It imports BeautyRenderer, VideoCallFragment, CallCache, the database package, and CallStateReporter from its old service location. It also calls methods that have since been renamed. The sibling activities (the acquire video and audio activities and the new cacall activity) already use VideoCallingFragment, BeautyFilter, CallLogger, global.CallSession, db.dao.CallRecordDao and helper.CallStateReporter. This one has to move to the same names. Otherwise the module stays broken.

The fix is mostly mechanical. The approach is to adopt the new types rather than add adapters or keep aliases around the old ones. The siblings have already settled on these names, so a shim would only postpone the same work. The beauty field becomes BeautyFilter, and the onShowSticker and onShowBeauty overrides return that type. Probably the callback interface already declares them that way. Frame handling goes through processFrame, and the lazy init-and-retry pattern with stickerReady stays as it is. The toggle path calls setGaussianBlur(!openVideo) instead of setPaused. It is still guarded by beautyRenderer being non-null and stickerReady. The comment there still talks about pausing, so it needs a look against what BeautyFilter actually does. The dialer session becomes a CallLogger built with the same callId and the same "A_" + callId + "_Dialer" name. Its snapshot call becomes logSnapshot with the same arguments. The two observers are now created as CallEventObserver and ControlEventObserver.

Call-state globals move from CallCache.callingId and callingPeer to CallSession.currentCallId and peerId. They are cleared in both endCall and onDestroy, as before. That keeps the case covered where the activity exits without ever reaching endCall. The global.CallSession import is already present, so adding it again is redundant. Java accepts a duplicate identical import, but I may drop one. The notice subscriber compares against notice.sender and calls NoticeDbHelper.markRead with the same false flag. The record store deletes with deleteByCallId when price is 0.

CallEndInfo has new field names: endStyle, talkSeconds and callFee. The other fields keep their names, and CallEndDialogActivity.start is still called with 3 only when callDuration > 0. pickCount is now written into callFee. That mapping is worth confirming against how the summary screen reads the field, since the name suggests a fee rather than a count. The ThreeButtonDialog builder now uses setFirstButton, setSecondButton, setThirdButton and build in both warm-tip dialogs, with the listeners unchanged. EventTracker.reportCallEnd becomes trackInitiativeHangUp with the same argument list.

The fragment transaction currently chains a().b().h(), and it is unclear what those calls resolve to. I am writing it as beginTransaction().replace(...).commitAllowingStateLoss(). The state-loss variant matters because this can run after the activity has saved its state during a call. A plain commit() would throw in that case. VideoCallingFragment.newInstance takes the same parameter and flag as before.

sendIdentifyRequest loses its private modifier. Probably a listener or helper in the same package calls it, which needs checking. For tests, I want to pin down a few things. The activity compiles. Toggling video calls setGaussianBlur only after init succeeds. Both endCall and onDestroy clear CallSession.currentCallId and peerId. A zero-price hang-up removes the record by call id. A message from the dialer marks the notice read. The summary dialog starts only for a non-zero duration, with talkSeconds equal to callDuration.